The settings, account, about, fans, invitation, earnings and goods-detail screens under "Mine" still cannot talk to the server. The shared service class only covers a few calls, such as privacy switches and the customer-service QR code. These screens need to bind a mobile number, change the login and pay passwords, send feedback, choose reminder and label options, bind WeChat or Taobao, log out and cancel the account. They also need version checks, agreements, fan lists, the referrer, posters, earnings, withdrawals and goods actions. Until those server calls exist, the screens cannot be built.

MySelfService already has a small, uniform shape. Each public method names a server path and passes the caller's listener to `request`, followed by alternating key/value arguments. The privacy setter does this with "user/privacy/set" and `service/qrcode` does it with no parameters. The class also carries marker comments for the settings, about, fans, invitation, profit and goods sections, each tagged with the issue numbers that are still empty. The screens for those issues are being written now: a shared settings base activity, a shared JD/Pinduoduo goods base activity and the invitation poster fragment. All of them reach the server through this class, so the missing piece is the set of calls they make.

I'm adding one thin method per endpoint, placed above the matching marker and built the same way as the existing ones. A screen could pass raw paths straight to a generic request, but that would scatter path strings and parameter names across activities and fragments. Keeping them here means each endpoint's contract is written once. Its meaning can also sit in a short doc comment, which matters because many of these parameters are small string codes rather than types.

I keep those codes as strings, as the privacy setter does with `type`, instead of introducing enums. The options calls take "notice" or "labels". Account binding takes "wx" or "taobao". The agreement takes "1", "2" or "3". The profit info takes "tb", "jd" or "pdd". The records take "profit" or "extract". The send queue takes "end", "front" or "pyq", and the goods info platform is "jd" or "pdd". The comments record what the server does with each, for example that collecting toggles and returns the new state, that a wrong old password is refused, and that a goods item from the other platform is refused. None of those checks belong on the client.

The fans list is the one call with ints among its values: `type` (0 all, 1 direct, 2 indirect) and `level` (0 for any). I probably need to check that `request` turns non-string values into parameters correctly before relying on it. The other edge values are ordinary. An empty keyword and an empty sort mean no filter and the default order. `setOptions` expects the chosen values already joined with ",", so the screen does the joining. `logout` and `cancelAccount` send no parameters at all, like `service/qrcode`. The existing privacy call, with its inverted "0"/"1" mapping, stays as it is.

Beyond this class, the settings base activity, the goods base activity and the invitation fragment wire these calls to their views, and the other fans, profit and about screens do the same. The marker comments stay in place so the remaining work per issue is still easy to find. Once the server responses are confirmed, I should check how the screens read `data` for the version check, the agreement and the options lists.

A test should pin down the request each method produces: the exact path and the exact key/value pairs in order. For example, `setOptions("labels", "a,b")` should yield "user/options/set" with type and values. `getFansList` should carry all five parameters with the ints intact, and the no-argument calls should send no parameters. Stubbing the transport and asserting on the captured path and parameters would catch a mistyped path or key, which is the most likely mistake in code this repetitive.